The lesson content screen lists the words of a lesson through the same adapter type that is also used for lesson cards elsewhere. That makes the word list hard to follow and to change. The screen should use an adapter meant only for a lesson's words. Each row should show the word, its part of speech and its definition, with edit and delete buttons.

Right now LessonContentViewer builds a LessonAdapter with the view model and hands it to a CallbackDispatcher that observes viewModel.wordsInLesson. The dispatcher's onChanged casts its target back to an adapter and calls submitList. The edit-button handler casts its holder and adapter to LessonAdapter types as well. Lesson cards still use LessonAdapter, for example through PracticeClickListener's unlock path, so one name covers two different lists. I'm giving the word list its own WordsAdapter in app.lesson. It takes the same viewModel argument, so in this viewer only the import and the constructor call change.

Every place that casts to the old type has to switch together. That means the onChanged cast in CallbackDispatcher, ClickHandler's kind 2 branch (now WordsAdapter.WordViewHolder), and the delete handler. Otherwise the first list update throws a ClassCastException. The existing comment about setDefaultDescription storing "null" when there is no lesson still applies and stays as it is. A test should submit a word list to the dispatcher and check that the adapter's item count matches. It should also check that delete does nothing when the holder's position is NO_POSITION.